The prepaid and postpaid purchase screens, and the operator-pick listener that serves them, refer to purchase view-model state and actions by names the view model does not have, so these screens cannot be wired up or built. The view model needs to answer to those names, backed by the state and behaviour it already has. There must be no second copy of loading flags, selections or result intents that could drift apart. The prepaid screen also needs somewhere to keep the operator the user picked.

PurchaseViewModel already holds what the screens need. `isBusy`, `loading`, `selectedPascabayar` and `selectedContact` are LiveData. `openHistory`, `onOperatorsLoaded` and `sendRequest` are the actions. The callers use other names: `isLoadingOperator`, `isLoading`, `pascabayarLoading`, `pascabayar`, `intentEvent`, `setStep`, `setOperators`, `loadByOperator`. Renaming the existing members would break every current caller. Adding separate LiveData would split state, so an observer on one name would miss posts made through the other. So I make each new field point to the same LiveData instance, and each new method a one-line delegate. Only `selected`, the operator picked on the prepaid screen, is new state, because nothing suitable exists yet.

One thing still needs a look. Java rejects a field initializer that reads a field declared later by its simple name. So `loading`, `selectedPascabayar` and `selectedContact` must be declared above these aliases, as `isBusy` is. The other callers are being renamed to match elsewhere. A test should check three things: each alias is the identical instance of its source, `setStep(1)` leaves `resultIntent` exactly as `openHistory(1)` would, and `loadByOperator` issues the same request as `sendRequest`.